The helpers in ApiResult that turn a JSON response into a list result cannot be used: they take a type token of an unclear type from a Gson package that does not exist. Callers need to pass a standard Gson TypeToken so list responses parse correctly.

Right now ApiResult imports com.google.gson.a.a. Both createByMsgWithList and createByMsgWithListNew take a parameter of that type and hand it straight to GsonUtil.fromJson, then cast the result to Msg. GsonUtil.fromJson has only two overloads: one takes Class<T>, the other TypeToken<T>. The odd `a` type matches neither, so these methods cannot resolve the call. Their branches are still correct: the first checks msg.isStatus(), and the second treats only code "000000" as success.

I'll change the import and both parameters to com.google.gson.reflect.TypeToken. I'm keeping it raw rather than something like TypeToken<Msg<...>>. Callers pass different Msg payload types, and a raw token still picks the TypeToken overload; the existing cast to Msg takes care of the result. The cost is an unchecked warning.

Callers probably still build the old token type. I need to check them and switch each one to an anonymous TypeToken subclass carrying the full generic type, because TypeToken's constructor is protected. A test should parse a sample body through each method and check two things. First, the success rule is unchanged: isStatus for one method, "000000" for the other. Second, the list elements come back as the declared bean class, not generic maps, which is the point of passing a full type.